The US stock screen's 30-second auto-refresh misbehaves after a quick pause and resume. Refreshing can stop entirely, or an old loop can keep running beside a new one. The refresh loop also reads the stock list off the main thread. Auto-refresh should stay a single, reliable loop that runs while the screen is visible.

Right now startRenewJob launches its loop in a CoroutineScope on Dispatchers.Default. The loop delays first and then calls refreshData. refreshData starts its own Main coroutine for the adapter and network work, but it reads the list on whatever thread calls it. That means a background thread can read the list while the main thread updates it. I could push a thread switch into refreshData, but it is simpler to run the loop itself on Dispatchers.Main. The delay suspends rather than blocks, so a Main loop costs nothing while it waits, and the list is then only read on the main thread.

onPause has a separate problem. It launches a Default coroutine that reads the renewJob field only when that coroutine actually runs. If onResume has already stored a new job by then, the cancel hits the fresh job and the old one keeps looping. I will capture the current job in a local before launching. The cancel stays asynchronous, so super.onPause still does not wait for the loop to stop, and a null job is still handled. A test should pause and resume quickly, then check that exactly one loop is alive and still refreshing, and that refreshData runs on the main thread.